When the first-run onboarding can't reach the server, tapping the start button leaves the progress dialog up and never says what went wrong. The user is stuck on the first-run screen. On failure, the progress should go away and the user should be told to try again later.

Today the onboarding fetch in ChinaFirstRunView only handles onNext. When result.success is true it saves the first-run sections. When the result is unsuccessful, or the request errors out, nothing closes the progress dialog, and the user gets no message. The observer is an ObserverAdapter, so onError probably does nothing unless I override it. I'll override onError so it calls dismissProgressDialog on the activity and shows an FLAlertDialogFragment tagged "error", using the existing first-launch-failed title, the try-again-later message and an OK button. An unsuccessful onNext will call onError(null), so both failure paths share one handler and can't drift apart.

The onboarding test should cover the unreachable-server case. It selects the group again so the start button is enabled, then points the app at a local port nothing listens on and taps start. It waits for the "error" fragment to appear and asserts that the "progress" fragment is gone.